The uploader names its AppInfo field and constructor parameter "session". The object is not a session: it supplies the app key and device ID. The misleading name makes the code harder to read and invites confusion with real session concepts. Rename it so the name matches what the object is. Behaviour must stay the same.

KeyValueUploader keeps an AppInfo in a private final field called session. The constructor parameter has the same name. sendKeyValues reads getAppKey and getDeviceId from it and passes them to sender.sendKeyValue with each key and its stringified value. The name is the only problem. Nothing about a session is involved, so a reader might expect lifecycle or expiry semantics that AppInfo probably doesn't have. I'll rename both the field and the parameter to appInfo, after the type, which is the plainest choice.

The rename is purely local. The field is private, and Java constructor parameter names don't affect callers. Callers that pass an AppInfo positionally still compile, and no other file needs to change. There are no edge cases, because the values read and the order of arguments to sendKeyValue stay the same. Any existing test should pass unchanged. A useful check is one that confirms sendKeyValue still receives the app key and device ID from the AppInfo passed to the constructor.